The line chart view is full of leftovers that make it harder to read and set off "unused variable" and "redundant code" warnings. Examples include a layout-direction check written as a double negation, a minimum value computed twice and never used, and two local aliases of the same point list in the line-drawing loop. A text height and a label string are also computed and thrown away. I want the chart to draw, lay out in RTL and LTR, and respond to taps exactly as it does today, with the dead or roundabout code gone so the class is easier to maintain.

The chart view sets `isRtl` in `initVariable()` as `!(getLayoutDirection() != View.LAYOUT_DIRECTION_RTL)`. That is simply equality with `LAYOUT_DIRECTION_RTL`, so writing it as `==` gives the same value and reads plainly. `onDraw` then picks `drawCirlceRtl` or the LTR path from that flag. Both branches stay as they are, so direction handling should not move.

Several locals do nothing. Both the LTR and RTL point-placement methods sort a clone of the values in descending order. They take `dupNumbers[0]` as `maxValue` and also read the last element into `lowValue`, which nothing uses. Dropping `lowValue` leaves the sort and `maxValue` as they are, so the scaling stays the same. An empty array would still fail at index 0 exactly as before. This is a cleanup, not a fix for that case. In the line loop, `dimentionlList1` and `dimentionlList2` both point to `this.dimentionlList`. Reading the field directly draws the same `size - 1` segments. In the touch handler, the `string` local repeats the text that `Log.e` already logs and is never passed on. The `Log.e` call and `mListener.onclick(x, y, ...)` stay. In the text-drawing helper, only `textWidth` feeds the centering, so `textHeight` can go. `convertDpToPixel` can return its expression directly instead of going through `px`.

The one edit that needs more than a glance is dropping `list = getList();` from `onDraw`. I still need to confirm that `getList()` only returns the `list` field, with no copy or refresh, and that whatever assigns the data also sets `list`. If both hold, the reassignment is a no-op on every frame and can go. If `getList()` turns out to do real work, I keep the call. I am not deleting these lines blindly; I check each one against how the code actually uses it.

I would rather remove these leftovers than suppress the warnings. Suppression would keep the misleading aliases and the double negation in place for the next reader. The same kind of tidying fits a few other classes at once: a dropped unused `versionCode` lookup, an unused parameter map in the login call, and a redundant `final` copy of a response body. The chart class does not depend on any of them.

Tests should pin behavior, not structure. `convertDpToPixel(12, ...)` should return `12 * densityDpi / 160` for a few densities. A view with RTL layout direction should take the RTL drawing path, and one with LTR should not. For a fixed data set, the computed point coordinates and drawn segments should match before and after. A tap within 40 px of a point should still call the listener with that point's value as text, and a tap farther away should not.